In the menu transition code of MainMenu, three phases lay out the MenuList items, and each uses a loop counter named `w`. The name reads like "width", yet it is an item index. In one phase, after the loop ends, the same variable is reused to hold a maximum distance. Anyone reading or tuning the scroll-limit arithmetic can easily misread what the value means. The variable should be renamed to something that clearly says it is an index. Animation targets, scroll limits and timing must behave exactly as they do now.

Three phases of the transition handler each refresh the current MenuList and walk `m.items`. Each one places every ClipPanel child, apart from the cursor item in the middle phase, at a multiple of MENU_ITEM_SPACING through BaseScreen.animate, using a mode of 17 or 16 (17 when the list is mainMenu), 33, or 32. Each then calls BaseScreen.setScrollLimit. The counter in all three is declared outside the loop as `int w`, because it is read after the loop. In the first and third phases `(w - 1) * MENU_ITEM_SPACING + 250` depends on `w` equalling `m.items.size()` once the loop finishes. In the middle phase, `w` is overwritten with `max` before it feeds `w * MENU_ITEM_SPACING + 250`.

The problem is readability and nothing else. `w` suggests a width, which is misleading in code that is full of pixel offsets. The trailing scroll-limit expressions are hard to check because the reader has to notice that `w` is both the loop index and the item count. I will rename it to `i`, the conventional index name, in all three places so they stay consistent.

Declaring the counter inside the for statement would be tidier in principle, but it would break the post-loop reads. Those reads could be rewritten with `m.items.size()` directly. That would be a semantic edit rather than a rename, though, and in the middle phase the reuse as `max` would need its own variable. I am keeping this change mechanical so the output cannot shift. The outer declaration and the reassignment `i = max` stay as they are.

Some details need care. The middle phase also has `d`, which is first the cursor position and later the distance from the cursor. Its name is fine and I am leaving it alone. The comment there about `(max - d) * 75` refers to `max` and `d`, not the counter, so it needs no edit. The same goes for the phase 3 comment about reversed order. I have to replace every occurrence in each phase: the declaration, the loop header, the `elementAt` call, the `animate` offsets, the comparison `m.cursor != i`, the `d` computation, the `max` reassignment and the setScrollLimit arguments. A missed one would either fail to compile or, worse, pick up some other `i` in an enclosing scope. I also need to check that no outer variable named `i` is in scope in these blocks, because Java rejects a local that shadows another local.

Nothing outside these blocks references the renamed local, so no other code has to change. The check is that behaviour is identical. For a list of some size with the cursor at a given position, each phase should produce the same animate mode, target offset and duration per child, and the same scroll limit, as before. In particular, the middle phase's limit must still be `max * MENU_ITEM_SPACING + 250`, and the other two must still be `(size - 1) * MENU_ITEM_SPACING + 250`.